Pressing "Trade" on a token's asset detail screen does not land on that token's trade page. When a user opens ETH from the asset tab and taps Trade, they should return to the main screen on the trade tab, on the broker spot page, already showing ETH/USDT. At present the main screen shows whatever tab it was on, and the spot page would show the broker's first pair anyway. This matters because users coming from their holdings expect to trade that token at once, without hunting for the tab and the pair.

Right now MainActivity builds the bottom tabs in initTabs with a local SegmentTabLayout and an anonymous HomeTradeFragment, and nothing listens for a chosen pair. BBTradeFragment.onCreate falls back to defaultPair() whenever coinPairBean is null. So even if the detail screen posts a CoinPairBean marked to switch the trade tab, the main screen never reacts. The spot page, if built fresh, ignores the pair.

The main screen is stopped while the detail screen covers it, so an ordinary subscription would miss an event posted at that moment. I plan to register MainActivity with EventBus in onStart and unregister in onStop, and to subscribe to CoinPairBean sticky on the main thread. Then a pair posted while the screen is stopped arrives when it comes back. The catch is that a sticky event is delivered again at every start. I'll remember the last pair handled and skip it if it's the same object, and also skip pairs that aren't flagged with isNeedSwitchTradeTab. On a fresh pair the handler selects tab index 2 and maps getTradeType() to a HomeTradeFragment page: 0 broker spot, 1 combined, 3 GS spot, 4 GS margin. To do that, tabLayout and the trade fragment become fields. Because the trade page may not exist yet when the tab switches, BBTradeFragment.onCreate also reads the sticky CoinPairBean. If isMatch accepts it, that pair is used in place of defaultPair(), still only when coinPairBean is null. I prefer this to passing arguments through the fragment, since the event is already the channel the detail screen uses.

Sticky events outlive a test, so the test base's teardown has to call removeAllStickyEvents. Otherwise one test's pair leaks into the next.

The test should sign in and open ETH from the asset tab. It should then drive the MainActivity controller through pause, saveInstanceState and stop while the detail is in front, tap goTrade, and restart and resume the main screen. It then checks that the current tab's title is the trade tab's string and that the current page of the trade fragment's viewPager is a BBTradeFragment. Last, it waits until that page's topbar_title reads "ETH/USDT". Running the real lifecycle this way exercises the sticky redelivery path, not just a live post.